The purchase-order screen misbehaves in two cases. If the user types in the filter box before the order list has finished loading, the app crashes. If loading the list hits a database error, the error alert fails to show properly. The user should instead get a filtered list once loading completes, and on a load failure see the error message and be returned from the screen.

In OrdemCompraActivity the filter field's afterTextChanged calls adapterOc.getFilter() directly. adapterOc is only built by carregarLista, which runs in a background task, so text typed before that task finishes hits a null adapter. I'll guard the call with a null check rather than disabling the field until loading ends. That keeps the typed text in the EditText. Whether it then gets applied to the adapter once loading finishes is something I need to check against the load path. A test can hold the AsyncTask back, type "tomate", then run the task. It should assert the list ends up with the expected rows and no crash. The same null-adapter pattern exists in ProdutoActivity and the two search dialogs, so they get the same guard.

The other problem is in the SQLException catch of the loading task. It builds and shows an AlertDialog from the background thread, which is not allowed. I'll wrap the dialog in runOnUiThread and keep the finish() in its OK button. The task still returns null afterwards, so onPostExecute sets a null adapter and leaves the list empty behind the dialog. A test should drop the ORDEM_COMPRA table and trigger a reload through the spinner. It should then click the dialog's neutral button and assert the activity is finishing.